The splash screen ignores the chosen theme. Its layout is inflated before the theme is set, so the user's theme preference never shows on the splash screen. Separately, the intent that installs a downloaded update loses its clear-top flag. The splash screen should show the selected theme, and the install intent should keep both flags it is given.

In onCreate, setContentView(R.layout.splash) runs right after the early-finish check. That comes before the permission request, setDeviceId, and the branch that calls setTheme (AppTheme in the else case). On Android a theme applied after inflation does not affect views already created, so the splash layout always picks up whatever theme was active before. The fix is to call setContentView just after the theme branch and before the update check. Nothing between the old position and the new one probably touches views, though I still need to check that requestPermission and setDeviceId don't rely on the content view being set.

In the update-install method, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK, which replaces CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should check that the splash views use the chosen theme's attributes, and that the install intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.